In the background eraser, the redo button does nothing. After a stroke is undone, tapping redo should put the erased stroke back and leave the undo and redo buttons showing the right state. The eraser's done button also needs to work so the edit reaches the remove-background screen, which needs checking from that screen's tests. The strength bar has no test showing that it moves the brush. These are the core editing controls, so an undo that cannot be redone or a finished edit that never comes back loses the user's work.

In EraserBgActivity, onCreate wires the offset and strength bars, undo, the erase/restore tabs and back, but nothing for redoButton or doneButton. A redo tap is ignored, and so is a done tap. I will give redo the same redo action the view's history already supports, through androidx.room.private__2 with mode 2. That name is unclear, so I need to confirm it really steps currentIndex forward and refreshes both buttons. Done shows loadingView and runs BackgroundTask(this, 1) on a thread, probably saving the result and handing it back.

The eraser test needs a redo case. The steps are: drag a stroke through the picture's centre, undo, then redo. Afterwards the centre pixel's alpha should be 0 again and currentIndex should be 0. Redo should show resource 0x7f080228 and be disabled, since nothing is left to redo. Undo should show 0x7f0801f8 and be enabled. Checking both the drawn resource and the enabled flag matters, because a button can look greyed out and still take clicks. I also want the strength bar covered. I will extend the offset test so that, after mainProgress at 200 gives an offset of 50, brushProgress at 100 gives -50. That pins EraserStrengthSeekListener to the same offset the view reports.

The done path opens from the remove-background screen and returns there, so its test belongs with RemoveBgActivityTest. That test needs to build the eraser from whatever Intent RemoveBgActivity actually sent, not a hand-built one. So I will split the private open helper. open becomes a static wrapper that sets sourceBitmap and builds the "openFromRemoveBg" Intent. The new package-visible static opened(Intent) builds the activity, waits until the erase view exists or the activity is finishing, and idles briefly. drag also becomes package-visible so the other test can make a stroke before pressing done.

In RemoveBgActivityTest, the setup now clears EraserBgActivity.sourceBitmap as well, so one test's picture cannot leak into another. The opened helper also tolerates an eraser that finishes straight away, which matters if the bitmap handed over is missing.